The user profile page goes wrong once it reloads, for example after coming back from setting a memo name. Each reload stacks another copy of the activity feed, so the feed appears more than once. The bottom detail labels pair text with the wrong icon when a field is missing, such as height shown with the age icon, and slots left over from an earlier load stay visible. The "more" menu keeps showing the blacklisted state after the user is no longer blacklisted. After any number of reloads, the page should show exactly what the latest data says.

The profile screen rebuilds itself on every successful load. The success callback stores the album list, calls initUserInfo, then initDongTai, then the comment counts. initDongTai creates a new DongtaiFragment for to_user_id and attaches it to R.id.f_dt with transaction.add. The comment next to the call already says that each call adds another fragment to that container. The load probably runs again when the page returns to the foreground, for instance after the memo screen closes. Each of those runs adds one more feed below the ones already there.

The simplest fix is to use replace in place of add. That removes whatever fragment sits in R.id.f_dt and puts a fresh one in, so the container holds one feed no matter how many loads happen. I could look the old fragment up by its tag and only refresh it, but DongtaiFragment takes its arguments through the constructor, and I don't know whether it can reload itself. Replacing it is the smallest change and is always correct. I'll keep the tag and the commitAllowingStateLoss as they are, and update the comment at the call site so it no longer describes stacking.

The labels have two faults. The loop fills tv_1 to tv_5 by list index, and each case uses a fixed mipmap, detail_label_icon1 to detail_label_icon5. So the icon belongs to the position, not to the field. If age is missing, height moves into slot 1 and picks up the age icon. DetailLabelBean already holds an icon next to its name, but it has no getter for it, so I'll add one. Each case will then draw the bean's own icon. The setBounds call has to stay, because drawables passed to setCompoundDrawables draw at zero size without bounds. The second fault is that slots past detailLabels.size() are never touched. If a reload brings fewer labels, old text and icons stay on screen. Before filling, I'll set every slot from the list size up to the last slot to GONE. The filling loop turns the used slots back to VISIBLE anyway. The empty-list branch is handled above and I won't change it.

The blacklist check only handles the positive case. When is_blacklist equals "1", it sets parkMorePopupwindow.lahei to true and calls setLaheiText. Otherwise it does nothing, so a true left from an earlier load sticks after the user is removed from the blacklist. I'll add an else branch that sets lahei to false and also calls setLaheiText, so the label follows the flag both ways.

One edge case is that replace happens inside commitAllowingStateLoss. If the page is being torn down, the commit may be dropped, just as the add could be before, so that behaviour is unchanged. Another is a label list longer than five entries. The switch only has cases up to 4, so extra labels are still ignored.

For the test, the existing memo flow in HomeTest fits well. I'll open the profile through a Robolectric ActivityController rather than the profile helper, so I can pause and resume that same instance. After the memo save, I'll resume the page, wait until tv_bz shows the new memo name so I know the reload finished, and then assert that R.id.f_dt has exactly one child view. Tests for label icons with a missing age, and for the blacklist text clearing, would also be worth adding if the fixtures make that easy.